The Robolectric tests for the account screens (register, login, forgot password, settings) need to tap buttons the way a user does and to log in through the real login screen. Calling performClick directly is unreliable: taps that follow each other quickly are silently dropped. Tests need a dependable shared way to tap and to log in.

The test helper class already starts the tenant server, resets DataConstants, and can run the main looper until a condition holds or a timeout passes. The new account tests drive activities whose handlers are bound with xUtils' @Event. That binding ignores a click that comes within 300 ms of the previous one, so back-to-back performClick calls in a test would be dropped with no error. The simplest fix that keeps the tests honest is to wait a little over that window, 350 ms, before every click. Turning off the throttle inside xUtils is the alternative, but it would leave the tests running under different conditions from the app.

I will add two click overloads, one taking an Activity and a view id and one taking a View, plus a login helper. The login helper sets up LoginActivity, types into etPhone and etPwd, taps btnLogin, and idles up to 5000 ms until the activity is finishing. Once login succeeds, LoginActivity finishes only after the user-info request comes back, so that is the right signal. Because LoginActivity lives in another package, the helper class needs new imports. Tests should check that DataConstants.IS_LOGIN becomes true and that USER_INFO holds the expected mobile number afterwards.